The API wrapper classes call BaseApi through three differently named helpers, request, requestAs and fetchAs, to do the same job: run a service call and deliver the result to a callback. Every wrapper should use one consistently named entry point, so callers and new wrappers stop guessing which helper to use.

CommunityHouseApi sends queryMemberHouses and queryHouseList through request, and the callback receives a raw JSONArray. Elsewhere the untyped form is also request, the typed form is requestAs with a class argument, and GameTimesApi uses fetchAs for what looks like the same typed call. Having three names for one operation is the whole problem. I'll collapse them into overloads of a single execute on BaseApi, one taking the call and callback, the other also taking a target class. The overload picks the typed or untyped path, so there's no need for a name suffix, and existing call sites can switch over by rename alone.

In this class only the method name changes. The params maps, the stored communityId, houseId and operatorType all stay the same. BaseApi has to gain the two execute overloads. I still need to check every remaining caller of request, requestAs and fetchAs across the project, and whether fetchAs really behaves the same as requestAs before I merge them. A test should confirm that both overloads deliver the same results, parsed or raw, that the old helpers did.